The about screen has no GitHub star prompt. One is wanted that appears until the user answers it once and then stays hidden. Restoring default settings should bring the prompt back, the same way it already resets every other stored preference.

Prefs today holds hintDismissed, reduceMotion, themeMode, seedColor and colorSource. restoreDefaults opens the settings data store and removes each of those keys, so each one reads its default again. The about screen is going to show a GitHub star prompt until the user answers it. That answer has to persist across launches, so it needs a boolean preference next to the others. I'll add githubStarPrompted as Pref("github_star_prompted", false). It has to be a @JvmField because the Java activity reads it with get(context) when deciding whether the prompt is shown.

The part that is easy to miss is restoreDefaults. It walks a hand-written list, so a new Pref left out of that list would survive a reset. The prompt would then stay hidden forever after a restore, even though the comment promises that every entry reads its default again. I'll add the new pref to that list rather than change how the list is built. A test should answer the prompt, call restoreDefaults, and check that githubStarPrompted reads false and the prompt shows again.